The view binding classes inflate layouts and look up views by bare integer resource IDs. Those numbers say nothing about which layout or view is meant, and they break silently whenever resource IDs are reassigned. Every binding, including the salon risk row binding, should refer to its layout and child views by their symbolic resource names so the code stays readable and survives ID shifts.

In ItemSalonRiskInfoBinding, `inflate` calls `inflater.inflate(2131493427, parent, false)`. The `bind` path assigns `id` to 2131298267 and then 2131298268 before each `findViewById` for riskInfo and riskNum. When a view is missing, the code breaks out of the labeled `missingId` block, and the id is then probably turned into a name for the error message. These literals are only valid for one specific build of the R class. If resources get regenerated, the binding could inflate the wrong layout or fail to find the views, and nothing would flag it at compile time. I'll switch to `R.layout.item_salon_risk_info`, `R.id.risk_info` and `R.id.risk_num`, and import the app's `R`.

The `id` variable and the lookup order stay the same, so the missing-view reporting still names riskInfo first. The other bindings get the same layout swap, and any literal view IDs they hold still need a look. A test should check that inflating produces a root with both TextViews bound, and that a layout missing risk_info reports that name.